In the test where the mosque feed is opened twice, the two long clock advances on the main looper (20 s, then 1 s) have no explanation. A reader can't tell why those durations were picked. Make the intent clear so nobody "tidies" them into something that no longer tests the timeout or the adapter delay.

The test resumes the mosque activity and waits for the campaigns. It then idles the main looper for 20 s, clicks the feed a second time and idles 30 s. It asserts that the slow-connection toast "Koneksi internet lambat!" did not appear, waits for the dialog to close, and idles another second before checking the campaigns again. The 20 s is deliberate: the first opening's 40 s timeout then comes due inside the following 30 s window. That is what shows the old timeout leaves the second request alone. The 1 s is there because the campaign list probably gets its adapter about 300 ms after the tab is built. Without it, the text check could fail.

I'm only adding a comment above the 20 s idle and the 1 s idle and leaving the numbers and assertions unchanged. Nothing else has to change. If the 300 ms delay changes in the app later, this comment will need a look.